On the piano game screen, every touch event builds a new media player and sound helper, including moves and the key release. That piles up players that are never used, and the note's player gets replaced. Only a key press should create one.

Today onTouch assigns a fresh MediaPlayer to player and wraps it in a new BGMClass at the top of the method, before the switch on the action. So ACTION_MOVE and ACTION_UP each build a player that never plays. They also overwrite the field that points at the note's player. A finger sliding on a key can generate many of these. I want a new player only when a note starts. The construction should stay where it is but be guarded by a check for ACTION_DOWN. I won't move it into the ACTION_DOWN case, because the check keeps the switch untouched. I'll also reword the comment, saying that a move or release builds none.

The ACTION_UP branch presumably still uses bgmClass or player to finish the note. With this change it works on the instance created at the press, which is what I want. I should confirm that nothing in that branch relies on a fresh object. The test should press a key, keep the player reference, send ACTION_UP, and assert with assertSame that piano.player is still that same instance. It should also check that the key's visual state resets as before.